The product screen's presenter works on a different view model instance from the one the module shares with the rest of the screen. As a result, state the presenter writes may never reach whoever reads the shared view model. The presenter and the rest of the screen should share one instance.

Right now provideProductPresenter takes a FullProductViewModel parameter but ignores it. It constructs a fresh FullProductViewModel inline and hands that to ProductPresenter. The doc comment even says so, and notes that this is a different instance from the one provideProductViewModel shares. Anything else injected with the view model, probably the activity or its views, therefore holds an object the presenter never updates. It is a plain wiring mistake. The injected instance is already in scope, so I only need to pass viewModel through instead of constructing a new one. Every other argument stays as it is.

Adding a new scope or making the presenter create and expose its own model would be heavier and would fight the existing provider. I also need to rewrite the comment so it says the presenter holds the shared instance. I should check that provideProductViewModel is scoped @PerActivity like the presenter. If it isn't, Dagger could still hand out distinct instances. A test should build the component and assert that the view model injected elsewhere is the same object as the one the presenter holds.